A writer that is blocked on a full pipe is not told when the reader closes its end. It keeps waiting for a reader that is gone and only notices late, if at all, instead of failing promptly. Also, when the writer closes the pipe without having written anything, the reader should get end of stream straight away. Today the close publishes an empty slot first. A write into a pipe whose input side is closed should fail with an IOException right away, and an empty pipe should read as EOF.

Right now the write loop waits while the slot at `writeIndex` is still readable. It leaves the wait only when `ioException` is set, `outputClosed` is true, or the slot frees up. `inputClosed` is never part of that condition. The input stream's `close` sets `inputClosed` without taking the monitor and without notifying. A blocked writer therefore only sees it indirectly, through the timed wait, and even then the loop does not treat it as a reason to stop. I want `inputClosed` in the loop condition. After the loop, a new branch should throw an IOException saying the input side has been closed, next to the existing `outputClosed` and `ioException` branches. The input `close` also has to synchronize on `FastPipedOutputStream.this` and call `notifyAll`, so the writer wakes at once. Relying on the timeout alone would work, but it gives a needless delay.

For `close` on the output side, the code sets `offsets[writeIndex] = 0` whenever the slot is unpublished, even when `lengths[writeIndex]` is 0. The reader then probably sees an empty slot before EOF rather than -1. I will publish only when the length is greater than 0, so an empty tail stays unpublished and the reader hits EOF.

At both places where a slot gets activated, I add the self-assignment `offsets = offsets`. This is probably a write to a volatile field, so the element store becomes visible to the reader thread. I still need to confirm how the field is declared.

The tests should pin down two things. First, a writer pushing 64 bytes into a small pipe, whose reader closes after a short delay, gets an IOException rather than hanging. Second, a pipe closed with nothing written reads -1.